In the directions request, the parameters of request are misleadingly named. The list of points is called origin even though it holds the origin, any intermediate waypoints and the destination. The departure time is called maxDepart, which suggests an upper bound when it is simply the requested departure time. Anyone reading or maintaining the URL-building code has to work out what these values really are. The names should say what the values are, and the requests sent must not change.

Right now request takes a List<LatLng2> named origin and a long named maxDepart. The method treats the first element of origin as the source and the last as the destination. When the list has more than two entries, every element between them becomes a waypoint, joined by an encoded bar. So the name origin is wrong for almost every use. maxDepart is compared against getNow(). If it is at or before now, departure_time=now is sent. Otherwise it is divided by 1000.0 and rounded to whole seconds. Nothing about it is a maximum. These are misleading labels and the logic itself is fine, which fits the typo and vague-name cleanup going on in the geocoding classes too.

I'll rename them to points and departure and update every use inside the method. That covers the get(0) and get(size()-1) calls, the size() > 2 check, the waypoint loop bounds and element access, the getNow() comparison and the rounding. Because parameter names are not part of a Java method signature, they don't affect callers or the override, so nothing else has to change. The existing comments already describe the behaviour correctly. Behaviour should be identical, so a test should pin down the generated URL. With two points there is no waypoints parameter. With three or four points there are one or two waypoints joined by the encoded bar. A past departure sends "now", and a future value converts milliseconds to seconds with rounding.